The sign-up-by-email screen makes two background HTTP POST requests, one to suggest a username and one to validate the email address. Neither request reliably releases its network resources. The response reader is closed only when reading completes normally. The HTTP connection is never explicitly disconnected, whether the request succeeds, fails with a non-OK status, or throws. Repeated sign-up attempts can therefore leave sockets and streams hanging open. Both requests should always release their reader and connection, on every path, with no change to how responses are parsed, logged or flagged.

Both AsyncTask bodies follow the same pattern. Inside a single try, they declare an HttpURLConnection from openConnection on SuggestUsername_URL or EmailValidation_URL. They set POST, write the request and check the response code. On success they wrap conn.getInputStream() in a BufferedReader and append each line plus "\n" to sb. The br.close() call comes after the loop, so if readLine throws, the reader is skipped and the exception drops into the catch, which logs, sets flag = 0 and prints the stack trace. Because conn is scoped inside the try, nothing after it can reach it, and disconnect is never called on any path.

The fix is to declare conn as null before the try and assign it inside. Then a finally attached to the existing try/catch can call conn.disconnect() when conn is non-null. The null check matters because openConnection itself, or the URL constructor, can throw before conn is assigned. For the reader I want a nested try/finally around the read loop that calls br.close(). That releases the stream even when a read fails, and the IOException still reaches the outer catch as it does today.

I considered try-with-resources for the BufferedReader, which would be cleaner. I'm holding back because I haven't confirmed the module's minSdk and language level, and an explicit try/finally works either way. I'm also not restructuring the rest of each method. The parsing, the Log.d calls and the flag assignments stay exactly as they are. The "\n" comment about trimming three characters stays tied to the same append. The non-OK branch in the email validation task, which logs getResponseMessage, is now also covered by the outer finally's disconnect. Since br is assigned right before the nested try, it is never null when closed there.

Both tasks need the identical treatment, and they should stay parallel. Nothing else in the class should need to change, though I should check whether other methods in the activity open connections the same way. A test should stub the connection so that reading the input stream throws. It should assert that the reader's close and the connection's disconnect are both called and that flag ends up 0. A second case should make opening the connection fail, to confirm the finally doesn't throw a NullPointerException.